The savings-product total-volume detail screen crashes or misbehaves when the user leaves it while a request is still running, or switches quickly between the income list and the unavailable-share list. An error reply that arrives after the fragment is detached still tries to read string resources and show a toast. A late success reply from the previous tab can overwrite the list the user just switched to. The fragment also stays registered for network-change events after it is gone. The screen should ignore stale or orphaned responses and clean up its listener when it is destroyed.

The fragment fires one of two requests and parses the JSON response off the UI thread. One is the money-income list and the other is the unavailable-share list. When the code is not "0000", both parsers replace a blank or "null" message with `this.getString(ResourceIds.Str.ft_response_error_tip)` and call `showToast`, with no check on the fragment's state. If the user has already backed out, `getString` on a detached fragment throws IllegalStateException, so this path needs an `isAdded()` guard. The success paths post a Runnable to `mUiHandler` that already checks `isAdded()`. The error path was the one left unguarded.

I'll wrap the whole error branch, the message fallback and the toast, in `if (this.isAdded())` in both parsers. Guarding only the toast would not be enough, because `getString` is the call that fails. Moving the error handling into the posted Runnable is another option. But keeping the existing structure and adding the guard is smaller, and it matches how the success side protects itself. A small race remains: the fragment can detach between the check and the toast. That window is narrow, and `showToast` is probably tolerant of it, though I still need to look at `showToast` in BaseFragment to confirm.

The second problem is stale results. `requestUrl` holds the URL of the most recent request. If the user starts the income list, switches to the unavailable-share list, and the income reply lands afterwards, its Runnable fills `detailListView` with the wrong data. Each UI-update Runnable should also check that `requestUrl` still contains its own endpoint path: "/rs/income/moneyincomelist/" for the income list and "/rs/income/unavailsharelist/" for the unavailable-share list. I rely on `requestUrl` being set before each request goes out and never being null by the time a reply arrives. That needs checking where the requests are built, because a null there would turn the guard into a crash. Comparing request IDs or cancelling the outstanding request would be cleaner, but the URL is already stored, and a substring check needs no new state.

Third, the fragment registers with `ConnectionChangeReceiver` as a network-connect listener but never unregisters. The singleton keeps a reference to a dead fragment and may call back into it. I'll add `onDestroy` that calls `removeNetworkConnectListener(this)` before `super.onDestroy()`. I should confirm that removing a listener that was never added is harmless in that receiver.

For tests, three things need pinning down. An error response delivered after the fragment is detached must not throw and must not toast. A success response for the income endpoint, arriving after `requestUrl` has switched to the unavailable-share endpoint, must leave the list and the no-data text untouched, and the same must hold the other way round. After the fragment is destroyed, a network-change broadcast must not reach it.